The photo-picker flow in SelectedPhotoActivity should behave like the app's other screen transitions. When the result screen (request code 113) is launched, the interstitial ad should be shown and the ad progress dialog closed. Today a picker-specific callback and dialog are used instead. The shared naming across activities should also be consistent and readable.

Right now PickerResultRunnable launches the intent through listener.outer with startActivityForResult and request code 113. It then calls onPickerLaunched on the outer activity and dismisses pickerDialog. The sibling runnables follow one pattern: OpenMovieRunnable now calls showInterstitialAd after starting its activity, and OpenAlbumRunnable closes adProgressDialog. So this one should call showInterstitialAd and dismiss adProgressDialog. That makes the picker path behave like the others. I am not inventing a separate picker callback. SelectedPhotoActivity has to expose showInterstitialAd and an adProgressDialog field, and I still need to check that onPickerLaunched and pickerDialog have no remaining callers.

I keep the order the same: launch first, then the ad, then dismiss. The dialog then closes only after the launch is requested. Request code 113 stays, since the result handler must match it. The class comment should describe the editor and ad dialog accordingly. A Robolectric test should pin down three things after the runnable runs: the next started activity is the expected intent with request code 113, showInterstitialAd was invoked, and adProgressDialog is no longer showing.